Several fields on the negotiated cast parameters have names that do not match what they hold. The "session id" and "display mode" actually carry the source's device type and subtype. The "HDCP version" is really the RTCP port, and the "param sink" is the negotiated media formats. This misleads anyone reading the session and media code. The fields, their accessors, every caller and the tests should use names that say what the values mean.

TorriNiaParams stores the source's device type in sessionId (starting at -1) and its subtype in displayMode. The RTCP port sits in hdcpVersion, and the CastMediaFormats sink in paramSink. The controller test already asserts the right things: a SETUP with server_port=5000 should show rtcp 5001, and the source type and subtype stay apart from deviceType and deviceSubtype. It just has to read them through misleading getters. TorriNiaSession checks the source type against 5, 1001 and 1002, and it starts the report handler when params.getHdcpVersion() > 0, with a comment about HDCP. Because of that name, the code reads as if content protection were involved, when the value is just a port.

I will rename the fields, getters and setters, and the javadoc that mentions setSessionId and setParamSink, rather than add aliases, so there is only one name for each value. Callers in TorriNiaSession and MediaManager need updating. The remaining callers across the project still need a search. The test should keep pinning the same values through the new getters.